On the Discover tab, pressing the search key with an empty or whitespace-only query does nothing. No search opens, which is correct, but the user is given no feedback. The user should see a brief message asking them to enter a search term, and no search should start. Any non-empty query should keep opening the search results as it does now. Today an empty search just looks broken.

In the Discover fragment's options menu, the SearchView gets a query listener whose onQueryTextSubmit handles submitted queries. SearchView never passes an empty query to onQueryTextSubmit, so there is nowhere in that listener to catch the blank case. I need to intercept the search key earlier, on the SearchView's own text field, which I can look up by R.id.search_src_text. An editor-action listener there can check the trimmed text. If it is blank, it shows a Snackbar anchored on recyclerView reading "Please enter a search term". Otherwise it calls searchView.setQuery(text, true). That submit goes back through the existing onQueryTextSubmit path, so the current launch logic is reused rather than duplicated. The listener returns true in both branches so SearchView's default handling doesn't run on top of it. searchView has to become final so the anonymous listener can reference it. I also need to import KeyEvent.

Trimming means whitespace-only input counts as empty as well. A test should call onEditorAction with IME_ACTION_SEARCH on the empty search box and assert two things: no activity is started, and the snackbar text matches. A second test should set "night", trigger the same action, and assert that SearchActivity starts with the search and user_id extras. That confirms the non-empty path still goes through onQueryTextSubmit.